Equality checks in the model and media classes, such as Meta.equals, go through an unclearly named helper, qd.j_2.a, and its null-check sibling qd.j_2.e. This hides what the code does. The code should use the standard, self-describing Kotlin intrinsics instead, so readers see plain null-safe equality.

Meta.equals compares threadId, userImage and username through nested ternaries that call qd.j_2.a. Sibling classes such as Media, Post, Sponsor, Variant, AudioItem and CarouselItem use the same helper for equality, and Post, Variant, AudioItem and CarouselItem use qd.j_2.e for parameter null checks. From its use, qd.j_2.a behaves like a null-safe equals, and qd.j_2.e behaves like checkNotNullParameter. The names say nothing about either, so each call forces a lookup.

I'll switch Meta to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll leave the ternary shape and the field order alone so the logic is unchanged. The same swap goes across the other classes, including the constructor checks, which become checkNotNullParameter. Whether qd.j_2 still has callers and can be removed needs a look. A test should pin down that Meta equality still holds when fields are null on both sides, and that it fails when any one field differs.